The text that shows how many extra pieces or what fraction remains is tinted with the fill drawable's fill colors (full, low, empty). Those colors suit a filled shape, not text, so the counts read poorly. Give this text its own secondary-style text colors, with low and very-low variants.

Right now pickColorForCount and pickColorForRatio both draw on the FillDrawable's fullColor, lowColor and emptyColor. For a count, more than 7 extra pieces gets full, exactly 0 gets empty, and anything else gets low. For a ratio, 0.3 or higher gets full, exactly 0 gets empty, and anything between gets low. The thresholds are fine. The trouble is that the same palette colors the drawable's shape, so any text tinted with it inherits fill colors. I'll keep every threshold and branch as it is and only swap which ColorStateList each branch returns: textColorSecondary for plenty, textColorLow for some, textColorVeryLow for none.

FillDrawable has to gain those three text color fields, probably resolved from the theme next to the fill colors, and fullColor, lowColor and emptyColor stay for the shape. Any other code that tints text with the old fields needs a look. A test should check, for each method, that the boundary cases at 7, 8 and 0 for counts and at 0, 0.3 and just below for ratios return the right text color.